Uploading a new company head image fails because the backend no longer accepts our request fields. The upload and the follow-up save-URL call must send field names the server expects, so that users can change the company avatar again.

Right now CompanyInfoVM builds an UploadPic with token, base64pic and type = "c_head". After the upload, saveHeadImage sends a RequestSaveHeadImage with token and sub_img_url. Those names no longer match what the server reads, so the picture data or the saved URL gets dropped and the avatar never updates. The fix is to use the names the API now expects: pic_file and _type for the upload, and url for the save. The leading underscore in _type is unusual, and I probably need it because it serializes as the API key; that still needs a look.

The constructor parameters come from the request data classes, so UploadPic and RequestSaveHeadImage have to be renamed too. Any other screen that builds them, such as a personal avatar upload, has to be updated along with them. A test should check that the serialized upload body has the keys pic_file and _type, with the value c_head, and that the save body carries url.